LoginFragment and SplashFragment are no longer used as Hilt injection targets, but the app's dependency-injection graph still carries inject methods and injector interfaces for them. Those stale hooks keep both classes tied into the component and make the graph misrepresent which fragments actually receive injection. The singleton component should stop exposing injection for these two fragments, and everything else should keep working unchanged.

Right now the fragment-level part of DaggerTalteLor_HiltComponents_SingletonC implements injectLoginFragment(LoginFragment) and injectSplashFragment(SplashFragment). Both bodies are empty, and the class imports LoginFragment and SplashFragment only to support them. These methods exist because the fragment component in TalteLor_HiltComponents extends LoginFragment_GeneratedInjector and SplashFragment_GeneratedInjector. Because those two fragments should no longer be injection targets, the component needs to drop both injector interfaces and their imports. The Dagger implementation then has to follow, or it would be declaring @Override methods that no supertype declares.

I'm taking out only the two inject methods and the two now-unused imports. The neighbouring injectLoginPasswordFragment and injectShoeSizesFragment stay as they are. I'm leaving SplashViewModel with its factory and Hilt modules, and CustomerViewModel, alone, since those belong to the view-model graph and not to fragment injection. Before building I still need to confirm that LoginFragment and SplashFragment no longer carry @AndroidEntryPoint, and that nothing else references their generated injectors. Otherwise the component would not match the fragments' annotations. A check should build the project and verify that the component compiles without either injector. It should also confirm that the remaining fragments still get injected, and that the splash and login view models still resolve.